The brand picker on the auth enter-code screen still logs brand selection through the old analytics object and imports its dialog-dismiss helper from the old utility package. Both of those are moving. This callback needs to follow that migration so it keeps compiling and keeps reporting the brand-select event.

Today `BrandSelectCallback.clickBrand` calls `Analytics.authBrandSelect(brand.code)`. It then sets the brand on the fragment's view model and disables the confirm button. It also imports `dismissSafely` from `util`. The project is moving analytics calls to `EventTracker` in `analytics3`. It is also moving the dialog helpers under `app.ui.util`, and sibling classes like the QR `BrandClickListener` and `RecognizeCodeEnterCodeFragment` are switching the same way. If this file is left alone it would point at packages that are going away. I keep the event name and argument exactly as they are, so the same `authBrandSelect` event with the brand code is sent. Wrapping the old object or adding aliases would just keep two paths alive.

Nothing else in the callback's behavior changes. It still sets the brand and disables the button. I should check that `EventTracker.authBrandSelect` has the same signature. I should also check that `app.ui.util.dismissSafely` takes the same receiver type as the old helper. A test should confirm that picking a brand sends one `authBrandSelect` event with `brand.code` and leaves the button disabled.